The test class for game ranking writes `org.springframework.test.web.servlet.ResultActions` and `java.util.List` out in full inside its helper methods, unlike the rest of the file. This makes the helpers noisy and harder to read. The types should be imported normally, with no change to what the tests check.

In GameRankTest, the `submit` helper declares its return type as the fully qualified `org.springframework.test.web.servlet.ResultActions`. The `won` helper calls `java.util.List.of()` as the default for `prizeApi.wins.getOrDefault`. Every other type in the file comes through ordinary imports, `Collectors` from `java.util.stream` among them. These two inline names are just an inconsistency, and they make the long helper lines harder to scan.

I'll add imports for `org.springframework.test.web.servlet.ResultActions` and `java.util.List` and use the short names at both places. Before doing that, I still need to check that no other `List` or `ResultActions` is imported or referenced elsewhere in the file, because a name clash is the only thing that would justify keeping the qualified forms. The behaviour stays the same. `submit` still starts a game, reads `$.id`, and posts the score. `won` still maps prize names into a list string. So no new test is needed: the existing ranking tests passing unchanged is the check that matters.